The local in MainActivity that holds the resolved theme is named themeModeState. The name reads like a Compose State holder, but it is a plain AppThemeMode value, and it sits right beside the real state, themeMode. Rename it so the two are easy to tell apart.

In setContent, themeMode is a State collected from settingsManager.themeModeFlow, with "DARK" as the initial value. A when expression maps its string value to AppThemeMode.RED, DARK, LIGHT and so on. Any other stored value falls back to DARK or LIGHT based on isSystemInDarkTheme. The result is stored in themeModeState and passed to OpenViewTheme as mode. The "State" suffix suggests a State<T> that still needs .value, which is easy to misread next to themeMode.value. Naming it appThemeMode matches its type and says it is the resolved enum.

This is only a local rename. It has two uses: the declaration and the OpenViewTheme(mode = ...) argument. The mapping, the fallback and the initial value stay as they are. Other naming cleanups elsewhere, such as releaseText in the settings screen and the lowercase color names in doc comments, are separate. No new test is needed; a successful build and the existing theme behaviour cover it.